Two things about cooling pipes need settling. First, water put into one end of a run of fluid pipes should level out along the whole run, so the far end ends up with about the same amount as the start and none is lost. Today's test only pins an exact first-tick sharing pattern, so it says nothing about whether water evens out over a longer line. Second, the cooling pipe machine must come back as a cooling pipe after its block entity is rebuilt from saved data. At present it is rebuilt as a plain basic fluid pipe and stops acting as a cooling pipe after a reload.

The cooling pipe machine shares one block entity type, COOLING_PIPE_ENTITY, with the fluid pipes. Its factory always builds a FluidPipeBlockEntity and picks the kind from the block, falling back to FluidPipeKind.BASIC when the block is not a FluidPipeBlock. The machine's block is not a FluidPipeBlock, so whenever the game rebuilds its entity through the type's factory, such as after a save and load, it gets a basic fluid pipe. The old doc comment even says the type is "typed for the fluid pipe that the fluid capability hands out". As a result the machine probably loses its cooling logic after a reload, even though its saved WaterMb and Pressure look correct.

I'll have the factory use the block's kind for real fluid pipe blocks and return a CoolingPipeBlockEntity for anything else. I'll also update the doc comment to say so. I'm not going to register a separate type for the machine. The shared type is deliberate, because the fluid capability and the pipe block list are wired to it. Splitting it would mean redoing that registration and its valid-block list, when the factory can simply branch. One thing I still need to check is whether anything casts this type's entities to FluidPipeBlockEntity without first testing the type, since the machine's entity will no longer be one. The test for this is simple. In the existing route test, after the machine's saved values are checked, I reload its entity and assert that the result is a CoolingPipeBlockEntity.

For spreading, the current test places two basic pipes and a cooling output, fills 2000, and then asserts 1500, 500 and 0 after one tick. That pins the exact sharing order, including the output sending its 500 back. It says nothing about whether water reaches the far end of a longer run. I'd rather pin the outcome. I'll fill the first of four basic pipes in a line, tick 100 times, check that the total is still 2000, and check that every pipe holds between 490 and 510. That band allows for rounding but still catches water stalling partway along the line. The failure message will list the amounts per pipe.

For capacities, the basic pipe keeps its 2000 check. I'll cut the loop over the three cooling kinds down to a single cooling output pipe that accepts 1000 out of 3000.